ArgumentException2 and Single are imported from the scattered c.a.pd.internal.ms.System package, and in at least one place from a separate errors package. Every caller should use one shared home for these .NET-style helpers, so that two copies cannot drift apart and imports stay consistent.

This file imports ArgumentException2 and Single from com.belvovio.editor.internal.c.a.pd.internal.ms.System. That package also holds StringUtil, ArgumentNullException2 and other helpers. Across the codebase the same class names are reached through different packages. The drawing8 ByteBuffer2, for instance, takes ArgumentException2 from an imaging.internal.errors package. The goal is to have ArgumentException2, ArgumentOutOfRangeException2 and Single come from com.belvovio.editor.internal.dotnet.System everywhere. In this file that means changing the two imports to the dotnet package. StringUtil stays in ms.System for now, because it is not part of this move.

I could add re-exporting subclasses in the old package. I would rather update each import directly, because stale shims would keep the split alive. I still need to check that the dotnet versions keep the same constructors and static members this file uses. It is probably Single parsing or constants, and the ArgumentException2 message constructors. The latex package rename for LatexUtils goes with this change in other files. A compile of the whole module is the real test. Beyond that, any existing test that expects an ArgumentException2 should still catch the relocated type.